When the change-password screen opens, the new-password field grabs focus straight away, which probably also brings up the keyboard before the user has done anything. The screen should open with no field focused, so the user can read it first and tap the field they want.

Today `PasswordFieldsContent` renders the `ChangePasswordField.NEW_PASSWORD` row with `requestFocusOnLaunch = true`. The comment above it says this is the only row that does so, which makes it the field targeted when the screen first appears. To stop any field being focused on launch, I drop that argument from the call and delete the comment, which would otherwise be stale. I need to confirm that `PasswordFieldRow` defaults `requestFocusOnLaunch` to false. If it doesn't, I pass false explicitly. Moving the focus to another row doesn't fit, because the goal is no focus at all.

Once no caller passes true, the parameter and its launch-focus effect inside `PasswordFieldRow` may be dead code. I still need to check the other callers before removing it. `focusManager`, `onFocusChanged`, `onValueChange` and `onVisibilityToggle` are still passed in, so moving between fields and reporting focus should keep working after the user taps a field. A UI test should check that no password field has focus right after launch, and that tapping the new-password field still focuses it and shows its clear action when there is text.